When a user switches a video to the floating window, every screen offering that button should release the inline players first and only then build the window. The handlers currently differ in ordering. The floating window must still resume from the same position.

Today the small-window click handler in NewsVideoHolder, VideoDetailActivity and MediaVideoDetailActivity stores getGSYVideoManager().getCurrentPosition() in a local first. Each says the release would otherwise end the player. It then calls AudioPlayerManager's release and passes the stored value to FloatPlayerView.setVideoInfo. LiveTrainDetailActivity differs: it builds the FloatPlayerView and picks the position (0 for live, the manager's currentPosition for recorded) before VideoPlayerManager.releaseAllVideos(). I want one order everywhere: release first, then create the view and read the position inline in the setVideoInfo call, dropping the local and its comment.

This only works if the manager still reports the last position after the release. The old comments say it does not, so I need to confirm that before relying on it. A test should pin down, on each screen, that the floating window starts at the inline player's position for recorded video and at 0 for live. It should also check that with no position the window still shows and the activity finishes. The other affected screens probably need the same check.